The URL-download code in the style and avatar fragments uses vague, numbered local names like url1, url2, obj, correctUrl and read. That makes the encode-then-fetch steps hard to follow. Give the names clear meanings without changing what the code does.

In ApplyStyleFragment the download task parses the string into url1. It rebuilds it through the seven-argument URI constructor into obj, which percent-encodes characters such as spaces in the path or query, and converts that to url2 before opening a stream. None of those names says which value is raw and which is encoded. I'll call the parsed value parsedUrl and the result encodedUrl. I'll also chain toURL() straight onto the URI construction, so the throwaway obj variable goes away.

This is purely a rename. The URI arguments, their order, the stream opening and the read loop stay as they are. AvatarImageCropFragment has the same pattern with newUrl and correctUrl, so it gets the same names for consistency. Its read becomes line and imageView becomes byteArray, since the latter holds PNG bytes, not a view. Other places probably still need a look for the same pattern. A test should check that a URL containing a space still fetches correctly.